The Room database implementation for the birthday match table is written against short, opaque type and method names (such as `j.x.k_2`, `j.z.a.b`, and one-letter overrides like `f`, `a`, `g`). Those names do not line up with the AndroidX Room and SQLite support libraries, so the class cannot build or run against them. The class should use the real library API while keeping the same behaviour: schema version 2, the same table and columns, the same identity hashes, schema validation and callback handling. The rest of the project's Room code is being moved onto that API as well.

Right now the class overrides `f(j.x.a)` and builds a `k_2` open helper around an anonymous `k_2.a(2)` delegate. That delegate has seven overrides named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Between them they create the `birthday_match` table, drop it, run callbacks on create and open, drop FTS triggers before migration, validate the schema and do nothing after migration. The delegate also reads a list field `g`, assigns `a_4` and calls `m(db)`. The SQLite configuration is built through `j.z.a.c.b.a(configuration.b)`, with `.c(...)` and `.b(...)` called on the builder. A separate override `e()` returns an `f` built over the `birthday_match` table.

None of these names mean anything to the AndroidX Room library. `BirthdayMatchDatabase` probably extends `RoomDatabase`. If so, it expects `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. One-letter methods neither satisfy those abstract methods nor resolve against `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, `TableInfo` or `SupportSQLiteOpenHelper.Configuration`. The fix is to write the class in the library's own vocabulary. I could instead keep the odd names and add a shim layer that maps them onto Room. That would be one more thing to keep in step with each Room upgrade, and it would hide what the code does. Renaming to the real API is smaller and easier to read.

The renaming has to be exact, because some mix-ups would still compile and only change behaviour. The delegate methods map as follows:
- `a` becomes `createAllTables`, `b` becomes `dropAllTables` and `c` becomes `onCreate`.
- `d` becomes `onOpen`, `f` becomes `onPreMigrate`, `g` becomes `onValidateSchema` and `e` becomes `onPostMigrate`.

Inside the delegate, the field `g` becomes `mCallbacks`, `a_4` becomes `mDatabase` and `m` becomes `internalInitInvalidationTracker`. The per-callback calls need the most care: `b` is `onDestructiveMigration`, `a` is `onCreate` and `c` is `onOpen`. Swapping `onCreate` and `onOpen` there would go unnoticed by the compiler. In the schema types, `e.a`, `e.b` and `e.d` become `TableInfo.Column`, `ForeignKey` and `Index`, and the static `e.a(db, name)` becomes `TableInfo.read`. On the configuration, `configuration.b`, `.c` and `.a` map to `context`, `name` and `sqliteOpenHelperFactory`.

Everything else must stay the same:
- **Version and hashes:** the delegate is still constructed with 2, and both identity hash strings are unchanged.
- **Table definition:** the CREATE statement keeps `birthdayYours` and `birthdayLovers` as nullable TEXT, and only `result` is NOT NULL.
- **Expected columns:** the `TableInfo.Column` entries mirror that, with the third argument true only for `result`.
- **Callbacks:** the null guard around `mCallbacks` stays, so a database with no callbacks still opens.
- **Dropping:** `dropAllTables` still drops only `birthday_match`.
- **Validation:** the failure message text is unchanged. The comments that still say "g below" now point at `onValidateSchema`; that is cosmetic.

The same translation applies to `NameMatchDatabase_Impl`, which has the same structure, and to `BirthdayMatchDaoImpl` and `NameMatchDaoImpl`. In the DAOs, `i_2` becomes `RoomDatabase`, the insertion adapter becomes `EntityInsertionAdapter`, and the query helpers move to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The rest of this class, such as DAO creation and `clearAllTables`, probably carries the same kind of names and still needs a look. The build also needs the AndroidX Room and SQLite artifacts available.

A test should open the database and insert a birthday match, including one with null birthdays. It should read the match back through `getAll` and confirm that schema validation passes. It should also register a `RoomDatabase.Callback` and check that `onCreate` fires on first creation and `onOpen` fires on every open. Finally, it should reopen a database already created at version 2 and confirm that no identity or validation error appears, since that would mean the hashes or column definitions drifted.